When an element of the tweet JSON fails to parse, the importer still attaches its links to whatever tweet id `tweetInfo` holds, which may belong to the previous tweet. Elements that have no "links" field also cause trouble. Links should go only to the right tweet, and elements without links should import cleanly.

Right now the loop calls `tweetInfo.setJsonObject` and `parseTweetInfo` inside a try block. Any exception is logged with "Error parsing info", and afterwards `tweetId` is read from `tweetInfo` anyway. If `setJsonObject` threw, that id is stale, and the following link parsing attaches this element's links to the prior tweet, as the existing comment warns. Separately, `getJSONArray("links")` is used, and the code then checks the result for null. That null check suggests a missing key was expected to give null. Switching to `optJSONArray` makes that explicit, and the same change is needed in the other importer's `getJSONArray("links")` call.

I will read the id into a local right after `setJsonObject`, still inside the try. In the catch, I skip the element only when that local is still null. If the id was read but `parseTweetInfo` failed, the links still belong to the correct id, so I keep them. Tests should cover a malformed element after a valid one and confirm no links land on the earlier id. They should also cover an element without "links".